FeedbackActivity no longer compiles against the current shared modules. ToastUtils2 now lives in a different package, and the account info data bus is reached through accessor methods instead of properties. The screen should build again and still prefill the email field with the signed-in account.

Today FeedbackActivity imports ToastUtils2 from the toast package. It reads the signed-in account through DataBusManager.accountInfoDataBus.accountInfo, then puts that account into binding.emailInput and moves the cursor to its end. Other call sites are moving to DataBusManager.getAccountInfoDataBus().getAccountInfo() and to the ToastUtils2 in app.widget.util, so this file's old references probably no longer resolve. The fix is to point the import at app.widget.util.ToastUtils2 and switch the prefill to the getter chain. The null-safe ?.account?.let stays as it is, so when no one is signed in the field is simply left empty, as before.

Elsewhere ToastUtils2.showToast has become ToastUtils2.show, so any toast calls in this file still need a check against the new signature. A test should confirm that the email field is prefilled, with the cursor at the end when an account exists, and left blank when none does.